The fireball shooter's output slot still calls weight-table, experience-orb and slot-stack methods by names the project no longer uses, so it does not build. It should use the current names so that taking items out still counts them and drops the right experience.

On the server side, the pickup code starts from the stored charge and looks up the item's weight in the flame-factor table. If the weight is 0.0F, no experience is given. It then splits the experience into pieces and spawns each piece as an orb at the owner's position, offset by half a block, and resets the charge to 0. In getSlotCopy, when hasCharge() is true, the charge grows by the smaller of the requested index and the slot stack's size. Those calls go through FlameFactor.getFlameFactor(), ExperienceOrb.getSplit, the ExperienceOrb constructor and getSlotCount(). These names appear to be stale. The current equivalents are WeightTable.getInstance(), Chicken.getTier plus the Chicken entity constructor with the same arguments, and getStackCopy(). The class name Chicken for the orb entity is unclear, but its signatures match.

I could add alias methods under the old names, as is done for Item elsewhere. But only these call sites use them, so pointing them straight at the current names is simpler. I still need to check two things: that getTier always returns a positive piece for positive experience, so the while loop ends, and that getStackCopy() never returns null here. A test should take items from a charged slot and check three things: the spawned entities' values add up to the charge, zero-weight items spawn nothing, and the charge goes back to zero.